The partner ID on a Set relation query must be at least 1 when it is present. Today that check sits on a type-use annotation inside the Optional. This form does not reliably reach the validator and can get in the way of serializing the query. Empty must still mean "remove the relation".

Today partnerTid is declared as Optional<@Min(1) Integer> and carries @AssertValid. The rule lives in a type-use annotation inside the generic argument. Whether OVal honours it there depends on how its type-use support treats Optional, and the annotated generic type may also cause trouble elsewhere. The new Kryo setup in the other files registers Optional, so this query is probably sent through it. I'd rather state the rule in the form OVal documents: @Min(value = 1, appliesTo = ConstraintTarget.VALUES) on the field, with the field type plain Optional<Integer>.

I'd keep @AssertValid, since removing it is not part of this fix. An empty Optional is the case where the foreign object is null, and it has to stay valid. Tests should show that Optional.of(0) and negative values are rejected, Optional.of(1) passes, and empty passes. I still need to check that the installed OVal version accepts ConstraintTarget.VALUES for Optional, and whether other queries use the same type-use pattern.